In the custom Capacitor plugin, openWebBrower and openExternalView each check the "url" argument with their own copy of the same code: read it, reject with "url is required" when it is missing or empty, then stop. I want that check to live in one place, so the two entry points cannot drift apart. Callers should see exactly the same behaviour and the same rejection message.

Today both plugin methods read call.getString("url"). If the value is null or an empty string, they call call.reject("url is required") and return. Otherwise openWebBrower hands the URL to MainActivity and resolves, and openExternalView puts it into an Intent for ExternalViewActivity and starts it for a result. The two checks match word for word. Any later tweak, such as a different message or a trimmed-whitespace rule, would have to be made twice and could easily be missed in one of them.

I'll pull the check into a private static helper. It takes the PluginCall, returns the URL, and rejects the call itself and returns null when the value is missing or empty. Each method then bails out on null. I considered a helper that only returns a boolean, but then the caller still has to fetch the string on its own. Throwing an exception is worse, because the call must be rejected. The rule stays exactly the same: only null or empty fails, and a string of only whitespace still passes. A test should cover both methods. A missing url and an empty url should each reject with "url is required" and never reach MainActivity or start the activity. A valid url should still pass through unchanged.